The native-ad binding for the layout without media does not fit the standard data-binding runtime. It takes an unclear `androidx.databinding.d_2` type as its component. It calls single-letter base methods such as `C`, `F`, `A`, `y` and `D`, and it sets the root tag by hand. Its doc comments also refer to those letters. I want this binding to build and behave as a normal `ViewDataBinding` subclass, with the usual component type, view mapping, pending-binding check, rebind and variable handling. That way it compiles against the real library, matches the other generated bindings, and the code is readable.

Today `NativeAdBinding` maps its five slots through `ViewDataBinding.C(root, 5, viewIdsMap)`. Slot 0 is the root and slots 1 to 4 are the mapped ad views. It sets `R.id.dataBinding` on the root itself, sets `dirtyBits` to 1 and calls `F()`. It overrides `A()` to report whether `dirtyBits` is nonzero, `y()` to clear it, and `D(fieldId, localFieldId, obj)` to return false. There are no bound expressions, so the logic is trivial. The problem is only the names: the constructor parameter type `d_2` and these one-letter methods are unclear and don't line up with the data-binding API the rest of the app is moving to.

I rename each piece to its real `ViewDataBinding` counterpart. The constructor takes a `DataBindingComponent` and maps views with `mapBindings(bindingComponent, root, 5, null, viewIdsMap)`, where the null means this layout has no includes. Tagging the root goes through `setRootTag(root)`, and the first pass runs through `requestRebind()`. `A` becomes `hasPendingBindings`, `y` becomes `executeBindings`, and the field-change hook becomes `onFieldChange(localFieldId, obj, fieldId)`. That signature has a different parameter order from the old `D`, so I have to reorder the parameters and not just rename the method. Calling `setRootTag` is better than keeping the manual `setTag` because it keeps the root-to-binding lookup inside the base class.

The real base class also declares `invalidateAll` and `setVariable` as abstract, so I add both. `invalidateAll` sets `dirtyBits` back to 1 and calls `requestRebind()`, the same as the constructor does. `setVariable` returns false because the layout declares no variables. I update the class and inline comments to use the real method names. The slot count and the casts of bindings 3 and 4 to `TextView` and `ShapeTextView` stay as they are.

The same conversion has to happen in the sibling bindings: `NativeAdMediaBinding` with 8 slots, `DialogsBinding`, `SettingsBinding`, and probably the shared base classes too, since `NativeAdBaseBinding` has to accept a `DataBindingComponent`. I still need to check that. A test should inflate the layout and bind it. It should then check that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should check that `invalidateAll()` makes it true again, that `setVariable` returns false for any id, and that `DataBindingUtil.getBinding(root)` returns this binding, which confirms `setRootTag` did its job.